Gesture handling in the view utilities relies on an in-house GestureHelper class. We want the standard androidx gesture detector used instead. Callers also need touch-in-view checks under the names isTouchInView and isTouchInside, matching the existing inside-check.

Right now setGestureListener wraps the listener in a GestureHelper and installs a touch listener. That listener forwards each event and returns true, so it consumes every touch. I am replacing GestureHelper with GestureDetectorCompat, built from the same context and listener. Other places in the app that use GestureHelper, such as UiUtils and ListLayout, are moving to GestureDetectorCompat as well. ListLayout's call changes from handleTouch to onTouchEvent. The forwarding call inside this onTouch body stays as it is, so I need to check that it already calls a method GestureDetectorCompat has, probably onTouchEvent. The consume-everything behaviour stays the same.

For the touch checks, I am adding isTouchInView and isTouchInside as thin wrappers around the existing isEventInside. This way both names give identical results and no second hit-test exists. A test should check two things. A single tap on a view still reaches the gesture listener. Both new methods agree with isEventInside for points inside and outside the view.